The scaffold data class still stores its history as movement samples from the check package and measures them with the general math helper. The project's scaffold rotation tracking now lives in its own package and the helpers are being reorganised, so this class should keep its rotation history in the rotation model used there. It should measure the gap between consecutive entries as an angle between rotations and read each entry's timestamp. The speed and consistency figures it reports must come out the same, so scaffold detection does not change.

Right now ScaffoldData keeps a Deque of MovementSample objects, seeded with one zero entry so the first real sample has a predecessor. The speed method walks the samples from index 1 and skips entries based on their age against the current time. It turns the time gap to the previous entry into a 50 ms tick multiplier and counts any extra skipped ticks. It sums the distance between neighbours into speeds[0]. Then speeds[1] is the absolute difference between that sum and the sum rescaled by distances.size() over distances.size() plus multipliers. Every time and distance read goes through MovementSample's getTime and distance, and absDifference comes from MathUtil.

What I need is for the history to hold the rotation type from the scaffold rotation package. That means reading getTimestamp instead of getTime and using angleTo for the step between two entries. absDifference is now taken from GroundUtil, not MathUtil. I am switching the element type wholesale rather than adapting old samples on the fly. A conversion layer would leave two parallel models of the same data, and the seed entry and the toArray call can simply use the new type. The arithmetic stays as it is: the 50.0 divisor, the short casts, the multiplier > 1 test and the rescaling formula are all kept.

Edge cases are unchanged in behaviour. With no counted samples the final expression is 0/0 and yields NaN, as the existing comment says. The tick multiplier truncates, so a 120 ms gap gives 2 and adds one skipped tick. I also need to confirm that angleTo on the new type returns the same float measure the old distance did for equivalent inputs, and that getTimestamp uses the same millisecond clock as System.currentTimeMillis. Otherwise the age filter and the multipliers would shift. Whether GroundUtil.absDifference matches MathUtil's version exactly also still needs a look.

Elsewhere, whatever pushes entries into samples has to construct the new rotation type. Callers reading samples directly need updating too. The old MovementSample import may become dead. A test should seed known rotations with fixed timestamps, including a 120 ms gap. It should assert both speed values against hand-computed numbers, including the 2.25 and 0.75 example, so the figures are pinned across the type change.